When the wifi connection drops, the size-room screen keeps stacking another wifi warning dialog every couple of seconds, because the connectivity status repeats "not connected". The screen should show a single wifi dialog at a time. It should also stop being the printer status listener once it is destroyed.

The connectivity observer in SizeRoomActivity sets GlobalVar.mStatuswifi to 0 whenever it gets false. Each time, it then replaces flDialogWifi with a new DialogFragmentWifi, adds the transaction to the back stack and commits with commitAllowingStateLoss. The stream re-emits false every 2 seconds while offline, so new dialogs and back-stack entries keep piling up. I want to skip the transaction when findFragmentById(R.id.flDialogWifi) already returns a fragment. That is simpler than tracking a flag. It also follows whatever is actually in the container, including after the user dismisses the dialog. I'm applying the same guard in the other activities with this observer.

In onDestroy the activity unregisters its local receiver. However, the static StatusPrinterBluetoothReceiver.statusPrinterBluetoothReceiverListener probably still points at it, which keeps the dead activity alive. I'll clear it only when it still equals this, so that I don't wipe a listener a newer activity has already set. Tests should check that repeated false values leave exactly one dialog, and that destroying the activity clears only its own listener.